The SRID attribute table model gets out of sync with its listeners. After rows are cleared or added, the table can briefly report the wrong row count, and that can cause display glitches or index errors. Listeners must always see a row count that matches the data when they are notified.

In clearRows the model empties attrRecords and fires fireTableRowsDeleted, but it never resets numRows before firing. Whether numRows is reset later in the method is something I still need to check. Either way, a JTable reacting to the event calls getRowCount, which probably returns numRows, and gets the old, larger count. Adding a row has the same ordering problem. The record goes into attrRecords, fireTableRowsInserted fires, and only after that is numRows incremented. So the listener sees a count one too small, and in the append case the inserted index numRows equals that stale count.

The fix is to update numRows before each event. In clearRows I keep the old value in a local, set numRows to START_NUM_ROWS, and fire the delete range from START_NUM_ROWS through oldRows-1. Without the local I would lose the upper bound. When adding, I increment first in both branches, and the append branch reports numRows-1. That is the same index as before, just computed after the increment. I should also make sure that nothing later in clearRows adds to or overwrites numRows in a way that conflicts with setting it up front. A test should attach a TableModelListener and check that getRowCount during each event matches the event's range.